The mod has a Matango mushroom theme and an ordinary monster chicken mob, but there is no chicken variant overtaken by the Matango mushroom. Players should be able to meet and spawn a "chicken_matango" mob in the world. It should behave like the other hostile mobs: a monster category, the same 0.6 by 1.8 hitbox and tracking behaviour as the plain chicken, its own attributes, and whatever spawn setup the mob classes provide. Without it being registered, the new mob's model, renderer, spawn egg and any natural spawning have nothing to point at.

This registry class declares every custom mob as a RegistryObject built with EntityType.Builder. The entries are under the MONSTER category and set velocity updates on, a tracking range of 64, an update interval of 3 and a custom client factory. Two further places must stay in step with each declaration. One is a block that calls each entity class's static init() during setup. The other is the attribute event handler that does event.put(TYPE.get(), X.createAttributes().m_22265_()). CHICKEN appears in all three places. A Matango chicken appears in none, so the game has no entity type for it, and an instance of it would have no attribute map.

The need is just a missing registration. I follow the existing pattern exactly and do not invent something separate, such as reusing the CHICKEN type with a variant flag. A distinct EntityType gives the Matango form its own id "chicken_matango", its own renderer and its own attributes. A variant flag would force branching through the chicken's model, drops and AI. I copy CHICKEN's builder settings, including the m_20699_(0.6f, 1.8f) sizing, because the new mob is a reskinned chicken and the hitbox probably matches its model. I add an import for ChickenMatangoEntity next to the other entity imports.

All three registrations have to go in together. If the attribute put is missing, the mob crashes or misbehaves on spawn because it has no attributes. If the init() call is missing, any spawn placement rules the class sets up there are skipped. ChickenMatangoEntity itself, with its constructor taking the spawn packet for the client factory, createAttributes() and init(), must exist elsewhere. So must the client renderer, the model, any spawn egg item, the lang entry and the textures. Those need a look to confirm they use the same registry name. The alphabetical placement right after CHICKEN keeps the file consistent but has no functional weight.

A test should check that CHICKEN_MATANGO resolves to a registered EntityType with id "chicken_matango" in the MONSTER category and a 0.6 by 1.8 size. It should also confirm the attribute supplier has an entry for that type, so that spawning one, for example with a summon command, creates a live mob with valid attributes and no missing-attribute error.